The code that builds the server list and sets up the multiplayer screen has one-use local variables that add noise without making anything clearer. Inline them so the code reads more directly, and keep the visible behaviour exactly as it is now.

When the list is rebuilt in the top-level view, each folder gets a FolderEntry that is stored in a local and then added to entries. In the folder view, the GoBackEntry is handled the same way. Neither local is used again, so I can pass the new entry straight to entries.add. The arguments (mc, the folder name, listInstance and field_19108) and the order in which entries are added stay the same, so the list contents do not change. The code that handles an open folder which has been removed, leaving only the back entry, is not affected.

The same tidy-up applies to the screen mixin's onInit. There, a class_500 cast of this is stored only so it can be handed to FolderPromptScreen. Passing this directly works as long as the constructor takes a general screen type, and I still need to check that.

There is no new behaviour to test. A check that both views still list the same entries in the same order is enough.